On devices older than Android 13, the in-app notification receiver accepts broadcasts from any installed app, while on Android 13 and later only the app itself can reach it. Older devices should match: only senders holding the app's own signature-level permission should be able to deliver to it.

Today registerAppReceiver uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the plain registerReceiver(receiver, filter) overload, which places no restriction on who sends. That flag does not exist on older platforms, so the else branch needs another way to limit senders. I use the overload that takes a broadcastPermission and a scheduler, passing the app-defined Manifest.permission.C2D_MESSAGE and a null handler. With null, delivery stays on the main thread as before. The Android 13+ branch stays as it is, and I update the Javadoc to describe the older-version behaviour.

This depends on the manifest declaring C2D_MESSAGE with signature protection and the app itself holding it, otherwise its own broadcasts would stop arriving. That still needs a look alongside the import of com.dalravel.fitness.Manifest. A test on a pre-33 device should confirm the app's own broadcast still arrives and one from an app without the permission does not.